The configuration-file lookup in Main builds a throwaway temporary File, checks that it exists, and only then copies it into `file`. The extra variable adds noise and nothing else. Simplify this startup path so it reads directly, with the same failure behaviour and message.

Right now, in the branch that builds CONFIGURATION_FILE from spiritCfg plus the wayf-akka.conf path, I create a final local tmpFile and test tmpFile.exists(). If it is missing I throw an IllegalArgumentException that names tmpFile.getAbsolutePath(). Otherwise I assign it to the outer `file`. The indirection buys nothing. `file` is already declared outside this block and is probably not final, since it gets assigned here. If the file is missing, the exception is thrown before anything reads `file`, so a partly assigned value never escapes. So I'll assign to `file` directly and check it in place.

The comment about failing before the actor system exists still holds. The exception type and message text stay the same, apart from which variable supplies the path. I should confirm that `file` is definitely assigned on every path that reaches "Ok read the file", so the compiler accepts it. A test should check both cases. With a missing file, the code throws IllegalArgumentException with the absolute path in the message. With an existing file, the resulting `file` points to that path.